The map-server test stops after two subscribed maps and never checks what happens when the user subscribes to another map later in the same session. A later subscription must add to the saved list and the account's map list, never replace earlier entries. That needs coverage.

Right now the test ends with maps 101 and 102 in the saved file, with user_id="7" and no online= attribute. The checkSubscription dialog's topicList then reports two entries. Nothing checks that a third subscription, taken while the session is still open, keeps what is already stored. A path that rewrites the saved maps from only the newest pick, or that reloads the account list from stale state, would pass this test unnoticed. I still need to check whether the subscription code appends or rebuilds the list.

I will extend the existing flow rather than write a new test, because the session state built up by the earlier steps is exactly the condition in question. Using the same helpers, I pan near 25.059, 121.565 and click the info window of "103.Trail C". After idling, I press the snackbar action and idle again. Then savedMaps must still contain map ids 101 and 102, and it must also contain 103. The checkSubscription dialog must now count 3. These two assertions pin the file and the account view separately.